On the live course details screen, if I open the access-code dialog for one live course, close it, and then pick a different course, entering the code still sends me toward the first course's room. The dialog should always join the room of the course I just picked.

When a course needs an access code, the click handler creates a LiveEnterDialog only if `dialog` is null. Its EnterLiveRoom callback is an anonymous class that captures the `liveCourse` of that first click. Later clicks reuse the same dialog, so `checkUser(psw, liveCourse.getRoomId(), name)` keeps using the first course's room ID. The reuse itself is intentional, as the comment about not instantiating it again says.

I could drop the null check and build a new dialog on every click. That would undo the deliberate reuse and might also change whatever the dialog keeps between openings, such as text already typed in. A smaller fix is to keep the course picked last in a field, `dialogLiveCourse`. It gets set before the null check on every code-required click, and the callback reads the room ID from that field instead of the captured variable. The direct-entry branch calls `checkUser(null, liveCourse.getRoomId())` and is unaffected. A test should open the dialog for course A, dismiss it, open it for course B, submit a code, and check that B's room ID reaches checkUser.